The push-notification landing activity, MfrMessageActivity, still styles its status bar through the in-house statusbar.StatusBarUtil helper. Other screens are moving to the shared com.jaeger.library StatusBarUtil. This screen should use that same library too, so the in-house helper can be retired and status bar handling stays consistent across activities.

In onCreate, MfrMessageActivity calls statusbar.StatusBarUtil.setStatusBar(this) before it logs and hands the intent to mNotificationClick. That helper is being phased out. The other activities are being switched to import com.jaeger.library.StatusBarUtil, and SplashActivity, the closest analogue since it is also a plain entry screen, is being switched to call setTransparent(this). The screens that used setTransparent(this, 0, null) map to setTranslucentForImageView instead, but this one only called the single-argument setStatusBar. So I use the library's setTransparent(this), the closest match.

The class extends a plain Activity, not an AppCompat one. The jaeger call takes an Activity, so the type should still be fine. The notification-click forwarding stays as it is. The visual result may differ a little from the old helper, so I should run a quick check that a manufacturer push opens this screen without a crash and with a transparent status bar. Once no call site is left, the old statusbar package can be removed.